The app's settings live under several names at once. The same native ad ids and column count are kept as duplicate fields, and screens reach them through subclasses like state.AppState as well as AppConfig. Every loader has to write each alias, and a missed one leaves a screen reading a stale or empty id. Each setting should have one name, read from AppConfig everywhere.

Today this dispatcher reaches shared state through state.AppState. On a successful profile save it sets AppState.profileUpdated. For post lists it gates the native ad on AppState.adNetwork and builds the AdLoader with AppState.nativeAdUnitId. The AppConfig doc comment says AppState extends AppConfig, so these are the same static fields under a second class name. That indirection is the same pattern as the alias fields: admobNativeId, wortiseNativeId, applovinNativeId, and the extra grid column names. StartupTask and LocalDatabase have to copy values into all of them. I could keep the aliases and just keep the writers in sync, but that spreads the duplication further. Collapsing everything to one name per setting removes that whole class of drift.

In this file that means switching the import from state.AppState to config.AppConfig and reading profileUpdated, adNetwork and nativeAdUnitId directly from it. The behaviour should stay identical, because the fields are the same statics. The condition is still admob, or meta with at least 10 items. Elsewhere, WallpaperNativeAdAdapter moves to nativeAdUnitId, wortiseNativeAdId and applovinNativeAdId, and the loaders drop the alias writes. Any other users of AppState, storage.AppCache and config.AppSettings, and of the dropped isEnabled/enabled fields, still need a look. A test should pin that native_ad_id from the startup settings reaches the native ad loader for both admob and meta. It should also pin that a successful profile save leaves AppConfig.profileUpdated true.